The YouTube detail card crashes when its content has no media item, or when the media item has no content. Binding the row, restoring the thumbnail on a recycled view, and tapping the card all assume a video URL exists. They throw a NullPointerException instead of just showing nothing. Please make the view holder tolerate missing video data. In that case it should skip loading a thumbnail and ignore taps rather than bring down the screen. When a URL is present, the thumbnail and the player should behave as they do today.

In the bind method, `findDataObjectByType(content, 11)` can probably return null, and so can `getContent()` on what it finds. Three places dereference `mediaItem.getContent().getUrl()` without a check. The first is inside the asynchronous initialization callback, where the freshly obtained loader gets its video. The second is the `else` branch that reuses an existing `thumbnailLoader` on later binds. The third is the click listener that builds the `YouTubeStandalonePlayer` intent. Any of these throws when the data is incomplete.

I want to resolve the URL once per bind and keep it in a field, `currentVideoUrl`, which is null when either level is missing. A field rather than a local matters because of how initialization works. It happens only while `isInitialized` is false, and the success callback arrives later. That callback captures the `mediaItem` from the very first bind. If the holder has been rebound before the loader is ready, it loads a stale video. If it reads the field instead, it uses whatever was bound most recently. Both loader call sites then call `setVideo` only when the URL is non-null. In the reuse branch the existing `thumbnailLoader != null` guard simply gains that second condition. The listener is still attached in the same places as before.

The click listener keeps its final `mediaItem` capture. I add an early return when it or its content is null, so a tap on an empty card does nothing. Calling it a no-op is right here, since there is nothing useful to play. A test should bind a holder with no type-11 object, and another with one whose content is null. It should check that neither bind nor click throws. It should also check that a normal rebind passes the new URL to the loader.